The lane-level visibility controller is out of step with the current lane, route and location service APIs. The calls it makes to check that a service is still usable, to reach the lane view and route renderer, to list routes and to build route updates use the older names and forms, so it no longer compiles. It needs to work again with the current service surface while keeping behaviour exactly as it is: starting in road-level mode, showing or hiding lanes and routes together, and suspending and restoring following on the first followable route.

LaneLevelVisibilityController switches the map between road-level and lane-level views. At startup it hides the lane view. When lane level turns on, it shows the lane view and hides the routes. It marks the location marker as lane-level and updates its halo, and it sets the lane-level style layers. It takes a copy of the managed routes with toList(), remembers the first followable one in followedRouteId and sets that route to non-followable. When lane level turns off, it makes the remembered route followable again, but only if findRoute still returns it. Then it hides the lane view, shows the routes and clears the marker's lane-level flag. Before each use, it checks that the service is still alive with ensureActive().

The services probably changed their public surface. The lane and location services now use ensureOpen(), and the route service uses checkNotClosed(). The lane view is now reached as client, the route renderer as routeClient, and managedRoutes is now routes. updateRoute takes id instead of routeId, and the route-update builder uses a followable property instead of a setFollowable call. I am only going to adapt the call sites. Hiding these behind local helpers or a compatibility layer would add indirection for what is just a set of renames. The order of the calls and every guard stay exactly as they are.

I need to keep a few points intact. The copy from toList() stays, though updateRoute runs only after we have finished picking from the collection. Only the first followable route is touched. The findRoute null check on restore must stay, so we never update a route that was removed while lane level was on. I also need to look at whether the new routes collection and the builder's followable property behave like the old ones. For example, the builder should still leave the other route fields unchanged. No other file in the project needs editing for this.

Tests should pin down the behaviour rather than the names. At startup the lane client should be hidden. Turning lane level on should show the lane client, hide the routes and make only the first followable route non-followable. Turning it off should restore following when the route still exists and skip the update when it does not. After that, the lane client should be hidden and the routes shown again.